Copying an Artikel, through either the copy constructor or clone, does not give a faithful copy today. The copy loses the article's Faktor, so anything computed from it can differ from the source. Copying an article that has no currency set also fails with a NullPointerException, because setting a price with a null currency throws. A copy should carry every field of the original, Faktor included. Setting a price with no currency should not crash and should treat the amount as already being in KS, the same as an unknown symbol.

Both copy paths, the Artikel(Artikel) constructor and clone, copy through the setters. They call setPreis(getPreis(), getWaehrung()), then set the discount percentage and the currency. Neither calls setFaktor, so the copy keeps whatever default Faktor has. The other problem is in setPreis itself. It calls waehrungWert.equals(GS_SYM) and then waehrungWert.equals(SS_SYM), which dereferences the currency. A null currency therefore throws, and the constructor's Javadoc even documents that. So an article with no currency cannot be copied at all.

For the null case I flip the comparisons to GS_SYM.equals(waehrungWert) and SS_SYM.equals(waehrungWert). Null then falls into the else branch and is stored as already in KS, which is exactly how any other unrecognised symbol behaves. The comparison stays case-sensitive. I prefer this to adding a null guard in each copy path: it fixes every caller of setPreis in one place and keeps the conversion rule uniform. I also update the comment on setPreis and the constructor Javadoc so they say null counts as KS instead of saying it throws. For Faktor, I add setFaktor(getFaktor()) to both the constructor and clone. The two methods repeat the same field list, so both need the fix. I place the call after the existing setters. Whether setFaktor has side effects on other fields still needs a look.

Tests should check several things. A copy and a clone should keep a non-default Faktor. Copying an article with a null currency should succeed, with preisInKS equal to the raw price. The existing conversions should stay intact: 2.5 GS gives 250 KS, 2.5 SS gives 25 KS, and a lowercase symbol is not converted.